After a user downgrades from an expired team plan, the confirmation screen that says they have switched to the Starter plan should use the app's shared title layout, not a one-off team-deactivated view. That keeps it consistent with other plan screens. The downgrade test must still confirm the message.

The downgrade flow in this test taps `expired_team_downgrade` and then waits for a non-empty `TextView` with id `team_deactivated_title`. It checks that the text matches `you_have_switched_to_starter_plan`. It also checks that the team host stored on the server has `encrypted_with` set to `JsonNull`. I am moving the post-downgrade screen to a shared layout whose heading uses the generic `title` id, so the dedicated `team_deactivated_title` view probably goes away. The layout and the fragment that fills in the text change elsewhere.

The test should keep asserting the user-visible string and not which layout it lives in. So I only switch the lookup to `R.id.title`. One risk is that `title` is a common id. If another visible view with that id has non-empty text before the downgrade finishes, the `await` could pick it up early and the equality check would fail. I need to look at which views on the screen use `title`. The host re-encryption assertion stays the same.